The dark navy background colour is hard-coded as a raw hex literal in many screens: the settings export button, onboarding, journal, the habit list and the calendar strip. Every screen should take that colour, and the related dark surface shades, from the shared theme. That keeps the palette consistent and lets a colour change be made in one place.

Right now SettingsScreen sets the "Export data" label colour to Color(0xFF1C1B2E) inline, on a pastelLavender button. The same value is repeated elsewhere. OnboardingScreen uses it in its gradient, the journal and habit-list icon singletons use it for tint, and the habit list writes it as the integer Color(4280032046), which is hard to recognise. WeeklyCalendarStrip uses it for its check tint. Onboarding also inlines the surface shades 0xFF353452 and 0xFF252440. I'll use a named darkBackground from the theme package, next to pastelLavender, and use darkSurface and darkSurfaceVariant for those shades. The theme file needs a look to confirm these exist or to add them with exactly the current values.

I'm choosing plain theme constants over MaterialTheme.colorScheme roles. These spots need the literal navy for contrast on lavender whatever the scheme's role mapping is. Once the change is made, SettingsScreen no longer needs the Color import. WeeklyCalendarStrip's aliased PastelLavender import becomes an ordinary import. Onboarding's 0xFF2A2942 gradient stop has no named constant yet, so it stays a literal. Nothing visual should change, and a screenshot test should confirm the pixels are identical.